When a row is inserted in a sheet, the formula references are rewritten, but there is no way to move the sheet's own cells down. Existing rows, and the formulas in them, stay where they were. The cells and the rewritten references then disagree. Row insertion should move the cells too.

Today the sheet model can set, read and blank-check cells by row and column, but it cannot shift rows. The reference handler's updateShifted and shiftAfter adjust what formulas point at. The cells themselves never move. A formula cell also keeps its own row, so moving a RowCells entry is not enough: every DocFormula that moves must have its row field raised by the same count. Otherwise the handler would later register it at its old position.

I grow the rows array by count rather than shuffling entries within the current length, because that would drop the bottom rows. The new slots stay null, like any unused row. For each moved row I scan cells up to its span end and skip null rows. An insert at or beyond the current length is a no-op, since nothing moves there. I still need to check that getCell and isBlank cope with the new null rows. The example runner has to call this between updateShifted and shiftAfter. A test should insert above a formula and check three things: the formula is now one row lower, its row field matches, and the inserted row reads as blank.